The data-binding implementation classes, the search screen among them, compare and notify variable ids as bare integer literals such as 41, 32, 34, 21, 33 and 9. Those numbers only mean something while they match the ids the binding build assigns to each variable name. If a binding variable is added, removed or renamed, the ids can shift. The classes would then quietly route values to the wrong setter, or refuse them, with no compile error. Bindings should follow the project's generated variable-id constants so they stay correct when the variable set changes.

Today setVariable in ActivitySearchBindingImpl is a chain of literal comparisons. 41 goes to setVm, 32 to setSearchEngineAdapter, 34 to setSearchSuggestAdapter, 21 to setHotSearchRootAdapter, 33 to setSearchHistoryAdapter and 9 to setClick. Any other id falls through to the else branch. The setters for vm, the engine, suggest and hot-search adapters, and click each set their dirty-flag bit inside a synchronized block, then call notifyPropertyChanged with the same literal and request a rebind. The same pattern shows up in the other binding classes: 22 for info, 3 for adapter, 2 for adTypeTitle, 28 for person.

The problem is that these literals are a copy of the id table the build generates for the package. The generated table is ordered by variable name, so adding any variable anywhere in the app can renumber the others. The literals would then go stale without any compile error. Callers using the real ids would hit the wrong branch. That can throw a ClassCastException from the cast, or the value is silently rejected because the id falls through. Listeners would also get notifications under the wrong property id.

My fix is to import com.kafka.huochai.BR and use its named fields, BR.vm, BR.searchEngineAdapter, BR.click and so on, in both the comparisons and the notifyPropertyChanged calls. I considered declaring local named constants in each class. That would still duplicate the numbers, so it doesn't remove the drift. Using BR ties the code to the single generated source, and a missing variable name becomes a compile failure instead of a runtime mismatch.

The behaviour should stay the same while BR's values still equal the current literals. The branch order, the casts, the dirty-flag bits (0x10000L, 0x20000L, 0x40000L, 0x80000L, 0x200000L) and the else fall-through don't change. I need to check that BR actually defines every name I reference, including adTypeTitle, person and hotSearchRootAdapter. The Java switch form isn't used here, so the BR fields don't need to be compile-time constants for case labels.

Other binding classes get the same treatment: the item classes for book, collect, balance detail and big reward, and the big-video, outside-video and big-reward activities. Some comments still quote the numbers, for example "22 is the id for info" and "Only ids 41 and 9". Those are probably worth rewording so they don't go stale. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. Finally, an observer registered on the binding should receive notifyPropertyChanged with the BR id for the setter that was called.